Tapping remove for a tag that no content item carries currently deletes the first item in the list, silently losing unrelated content. When no item matches the tag, no content item should be removed; only a real match should be.

In onClick, removeIdx starts at 0 and the loop overwrites it only when an item's tag, normalised through nvl, equals the clicked tag. If nothing matches, the index stays 0 and contentItems.remove(0) drops whatever happens to be first. With an empty list, that call would probably throw instead. The root cause is that 0 is both a real position and the "not found" default.

I'll start removeIdx at -1 as a sentinel and guard the remove with removeIdx >= 0. That is simpler than tracking a separate found flag. The colorList.add(tag) and refreshAdapter calls stay as they are. Adding the color back even when nothing matched may deserve its own look later. A test should check that a click with an unmatched tag leaves contentItems unchanged, including when the list is empty. It should also check that a matched tag removes only the first matching item.